When an update finishes downloading, nothing happens until the user goes back to the update section and taps install a second time. The installer should open by itself as soon as the download succeeds. Tapping the install action should still download, install or open the install-permission settings, depending on the current state, and it should behave the same way as the other places that trigger these steps.

Today the install action reads `updater.state` and calls `AppUpdater` directly. It calls `startDownload` for `UpdateAvailable`, `install` for `ReadyToInstall` and `openInstallSettings(context)` for `UpdateNeedsPermission`. Then, if the state is `UpdateFailed`, it shows a toast with `failedMessage`. The second tap happens because `DownloadTask`, after `savePending`, only sets the state to `ReadyToInstall` or `UpdateNeedsPermission` and stops there. I am changing `DownloadTask` to launch `InstallUpdateCoroutine` on the main dispatcher in `updater.scope`. That coroutine then drives install or the permission state itself. The header comments in both files need to match the new behaviour.

For this action I am not calling the updater methods directly any more. Instead I go through `UpdateCallback` with mode 0 (download) and mode 2 (install), and through `ContextCallback` for the settings screen, invoking each with `a()`. Those callback classes are probably the shared entry points that other triggers already use. Routing through them keeps one code path rather than two that could drift apart. I still need to check what each mode does inside the callbacks.

The `UpdateFailed` check after the branch stays as it is. Because the download runs asynchronously, the toast only appears when the state has already failed by the time the action returns.

A test should pin down four things:
- a tap in `UpdateAvailable` starts the download;
- a successful download brings up the installer with no further tap;
- a tap in `ReadyToInstall` installs;
- a tap in `UpdateNeedsPermission` opens the settings.